The baby ability charts display wrongly when they are refreshed with new data instead of built for the first time. Grouped bars lose their side-by-side layout and the x-axis range can be stale. In the two-series chart, the previous review's bar is matched to the wrong dimension because the list is displayed in reverse order. The orange gestational-age limit line also piles up with each refresh, and it stays visible after it should be hidden. Refreshed charts should look exactly like freshly built ones, with every bar next to its own dimension.

When the chart already has data, the refresh branch only swaps the entry values into the existing BarDataSets, for example mSetSplit and mSetEvaluate in the three-series chart, or mSet and mSetLast in the two-series chart. It never regroups the bars, so the new entries sit at their raw integer x positions and overlap instead of standing side by side. In the three-series chart, mXAxis.setAxisMaximum is also called before notifyDataChanged, which means getXMax() returns a bound computed from the old values. My plan is to call groupBars in both refresh paths, with fromX -0.5f, barSpace 0f, and a group space of 0.34783f for three series or 0.39394f for two. These are probably the same values the first-build path uses, and I need to confirm that so both paths produce the same layout. In the three-series path I will then recompute the axis maximum only after notifyDataChanged, so it reflects the shifted x values.

The mismatched "last review" bar comes from the loop over mListTemp, which is a reversed copy of mList. That loop reads mListLast with the same index i, but mListLast follows the original order of mList. I will read it at mList.size() - 1 - i so each last-review bar lines up with its own dimension. I will also update the comment next to it so it describes the original-index lookup. CommonUtil.getNoneNullListItem still covers lists of different lengths: when the index has no item, the bar falls back to 0. I still need to check that mListLast is really ordered like mList and not already reversed somewhere else.

The limit lines build up because each setup call creates a new mGestationalAgeLine and adds it to mRightAxis or mLeftAxis, without clearing the lines added earlier. I will call removeAllLimitLines on the axis before adding the line. On the left axis the add only happens when yellowLine is true, so clearing first also means the line disappears when a later call passes false. Building a fresh chart is unaffected, because clearing an empty axis does nothing.

Tests should refresh each chart at least twice and then check three things. After a refresh, the x positions of the entries should match those of a freshly built chart, and the axis maximum should be the new getXMax() plus 0.5. Each axis should hold exactly one limit line, or none after calling with yellowLine false. The last-review value for every dimension should match its own mList entry, including the case where mListLast is shorter than mList.